Three things on the player pages still go wrong or go untested. The track info dialog for a bundled tone shows the title but may leave the artist out, because the tone is read from an asset and not a file path. Opening a page again, as from the launcher, can disturb the track already playing, jumping back or stopping. On a fresh launch the seek bar's range may not match the track's length. The wanted outcome is an artist line for asset tones, an untouched playing track on reopening, and a seek bar sized to the track. Each needs a test that holds it in place.

The page tests already drive pages through a Host and an open helper. One test lists the tones, plays one and opens the track info dialog, but it checks only the title, "Tone A". The bundled tones are probably read through a file descriptor, so the artist lookup depends on metadata from that descriptor. That is the path I want covered. In Robolectric I can route every descriptor to one data source key with DataSource.setFileDescriptorTransform returning "asset". Then ShadowMediaMetadataRetriever.addMetadata can give that key the artist "Tone maker", and the dialog's artist_text must show it. I prefer this to pointing the page at a real file, because a file would skip exactly the asset path that fails. The transform is global, so whether an @After resets it still needs a look.

For reopening, I click next, deliver the pending work, and confirm the service's current item is "Tone B". Then I call open on the same host again. The service must still be playing, and the current item must still be "Tone B". The edge case is that a fresh launch does start the first track. The page therefore has to tell a first start from a repeat open, probably by whether the service already has something playing. Any fix to the page's start-up logic must keep the existing fresh-launch assertion that playback begins.

In the test that steps through the pause, play and next buttons, I check the seek bar before any click. Its maximum should be 3000, probably the first tone's length in milliseconds. That pins the seek bar being sized on launch and not only after a later progress update. The sibling first-page, cache-service and playlist tests get matching cases of their own for rotation, foreground notices and early cancels.